The login-state field in ShopDetailActivity, SettingActivity and AccountFragment is named `Tag`. It holds the value read from the "LoginTimes" preference, and every login-gated action checks it against 2, but the name hides that.

In the shop detail screen, several other names mislead too:
- JSON locals are called `result1` and `obj2`.
- The intents that open the picture viewer are called `loginIntent`.
- The handler compares `msg.what` against the bare numbers 1013, 210 and 1014, even though its comments name those messages.

Please make these read for what they are, with no change in behaviour.

Today ShopDetailActivity reads `SharedPreferencesUtils.getIsFirstLogin(mContext, "LoginTimes")` into a field called `Tag`. It does this in `onResume` and again while setting up views. The favourite query, the favourite toggle, the go-to-shop-pay button and the online-order button all branch on `Tag == 2`. SettingActivity and AccountFragment keep the same kind of field under the same name, and use it to show the logout button and to gate their account entries. `Tag` reads like a view tag or a log tag, so anyone touching these gates has to trace the assignment to learn what it means. I'll rename it to `loginState` in all three places. The value, its source and the comparisons against 2 stay exactly as they are.

Inside ShopDetailActivity the same problem repeats at a smaller scale.

The shop-info response handler parses the body into `result1` and pulls `shop` into `result`, so the outer object looks like a second result. I'll call the outer one `obj`, which matches the agent-shop handler.

In that agent-shop handler, the inner `data` object is `obj2`. Since it is the `data` key, I'll name it `data`.

The three picture cases (`detailimg1` to `detailimg3`) each build an intent for ShopPictureDetailActivity but name it `loginIntent`. That is actively misleading next to real login redirects, so each becomes `pictureIntent`. Each is scoped to its own braced case block, so reusing the name causes no clash.

The handler is the one spot where a rename touches logic. It checks `msg.what == 1013 || msg.what == 210` before refreshing, and `msg.what == 1014` to stop the loading animation and show the network toast. The comments already speak of GET_INFO_OK, GET_CATE_DATA_OK and GET_INFO_ERROR, so I'll compare against those constants rather than the literals. The `isWaiting == 1015` test depends on the OR of the two success codes, and on GET_CATE_DATA_ERROR (3) OR'd with 1013 also giving 1015. Before switching, I need to confirm that the constants really hold 1013, 210 and 1014, and that the handler can reach them. Otherwise the refresh condition silently changes. I'll leave the 1015 literal alone, since the comments explain it as a combined value.

There is one small typing cleanup. The favourable list click casts `favorableList.get(position)` to `Serializable` before `putExtra`, which forces that overload. I'll drop the cast and the now-unused import. The overload then resolves from FavorableBean's static type. That is only equivalent if FavorableBean implements Serializable and not Parcelable, so I have to check the bean, and check that ShopFavorableDetailActivity reads the extra with `getSerializableExtra`. If the bean turns out to be Parcelable, the cast has to stay.

Beyond these three classes, a project-wide search for other `Tag` fields fed from "LoginTimes" is worth doing so the naming ends up consistent. Nothing else should need to change: no layouts, preferences keys or message codes move.

Tests should pin down that behaviour is identical:
- With the preference at 2, the favourite query runs and the login-gated buttons open their screens. With any other value, they take the non-logged-in branch, and on resume after login the value is re-read.
- The handler refreshes once both success messages arrive in either order, and also after the category error followed by info OK. It stops loading and toasts on the info error.
- The favourable detail screen still receives its bean.